The group chat fragment, ChatQunFrament, still calls the app's old in-house helpers. These are the application class GKApplication, the com.zenmevo.yipeng.utils classes (ISpfUtil, ISkipActivityUtil, FileUtils, SystemTool) and the old com.zenmevo.yipeng.common logging and picture helpers. The project now uses shared base modules and the renamed application class YpApp, and the one-to-one chat fragment and the message views are being moved over at the same time. Until this fragment is moved as well, the old duplicate helpers cannot be deleted. The group chat screen must keep behaving exactly as it does today.

Right now ChatQunFrament gets app-wide state from GKApplication.getInstance(). That covers the current group id, mass-message beans, the other-doctor record, the cached draft strings in forotherstrdoc, the member list setter and the media player. It reads and writes preferences through ISpfUtil: "dcotor_id", "head_url" and "lastQunDocUpdateTime". It starts activities through ISkipActivityUtil, builds voice and photo paths with FileUtils, and checks connectivity with SystemTool.checkNet before refreshing group members. Its imports also point at the old yipeng.common and yipeng.ui.chat packages for GKLog, PictureUtils and RecordController. The sibling ChatFrament and the message views are moving to the abase and base equivalents, so this file has to move with them. Otherwise it keeps the old classes alive.

Mostly this is a mechanical swap of imports and call targets, but some of the new APIs have different names, and I need to match each one. The application class becomes YpApp. Its player getter is getMPlayer, not getmPlayer, so I have to write that name exactly. ISpfUtil.getValue and setValue map to SharedPreferencesUtil with the same arguments. ISkipActivityUtil.startIntent maps to ActivitySkipUtil.startIntent, and I need to keep both the overload with a bundle and the one without. FileUtils.getSDROOT, createDirs and createNewFile become FileUtil.getSDRoot, createDir and createNewFile. SystemTool.checkNet becomes AndroidUtil.isNetworkConnected. The beans also move: ForOtherStritem goes to yipeng.base.bean and MsgSendEntity to com.zenmevo.base.bean. GKLog goes to abase.common, PictureUtils to yipeng.base.common, and RecordController to abase.session.

I could keep a thin adapter layer, with the old class names delegating to the new ones. That would make fewer edits here, but it defeats the point of the migration and leaves two ways to do the same thing. Rewriting the call sites directly matches what the sibling files are doing.

There are some details to get right. The static field doctorid is parsed from a preference when the class loads, using the application instance. That now means YpApp.getInstance(), so YpApp has to be initialized first, as GKApplication was before. The autoUpdateQunDoctor cast to Long, with the 0l default, relies on SharedPreferencesUtil returning the same boxed types as ISpfUtil. I should probably confirm that, since a mismatch here would only fail at runtime. The same goes for AndroidUtil.isNetworkConnected: it should agree with checkNet's idea of "connected", or the member refresh branch changes behaviour. The log tag string that mentions GKApplication is cosmetic, and I'll rename it for consistency. QunDoctorDB2 stays in this file. The left message view moves to DoctorGroupMemberDB while still calling DBFactory.findQunDoctor2, so whether DBFactory's return type still matches the QunDoctorDB2 usages here, in saveAllQunDoctor2, findAllQunDoctor2 and setMembers, needs a look.

Other things have to change along with this. YpApp must expose getQunid, getMassMsgBeans, getOtherdoc, getForotherstrdoc, addForotherstrdoc, deleteForotherstrdoc, setMembers and getMPlayer. The moved beans must keep getId, setId and setStr. ChatBottomView and the adapter need to compile against the relocated ForOtherStritem and MsgSendEntity types.

For verification, a build that compiles is the main check. After that, I'll test the group chat screen by hand. Opening a group should show the title with the member count, taken from the stored member list. Sending text, voice and photos should still attach the "head_url" avatar. A draft should be saved on pause and restored on return. With the network off, the member refresh should be skipped, and on the first open a full member fetch should run because lastQunDocUpdateTime is 0. The QunSetActivity, PatientsListActivity and PatienPhoneCallWaitActivity screens should still open with their bundles, and voice files should still land under the YiPeng/voice directory on the SD root.